Overgrown biome creep never picks a chunk for processing when its column cursor sits exactly at the world's minimum Y. Such a column is not finished, since finished columns hold minY − 1, but it gets skipped anyway. Its bottom layer is never converted, leaving the spread incomplete.

In the candidate scan, each chunk key is visited once and checked against its due time. Then `cursors.get(key) > minY` is meant to drop finished columns before the costlier `ChunkEdgeGuard.hasChunk`, `neighbourhoodReady` and `isFullyOvergrownChunk` checks. A finished column is marked with minY − 1. A cursor equal to minY means the bottom layer still needs work, but the strict comparison treats it as done. So the last layer of every column is silently left out. It is an off-by-one between the sentinel and the test.

The fix is to use `>= minY` and update the comment to match. Changing the sentinel to minY would also make the old test work, but that would need every place that writes or reads that value to change, so I'd rather not. I should probably confirm the code that processes a candidate handles a cursor of exactly minY and then writes minY − 1. A test should place a column cursor at minY and check that the chunk becomes a candidate. It should also check that a cursor at minY − 1 is still excluded.